In OrderFilterQuery, the Parcelable methods writeToParcel and createFromParcel write out the parameter type as android.os.Parcel in full. The rest of the class refers to Parcelable.Creator by its short name. The class should use the short Parcel name consistently so it reads cleanly, with no change in behaviour.

Right now writeToParcel(android.os.Parcel, int) and the CREATOR's createFromParcel(android.os.Parcel) name the type with its full package. The CREATOR itself uses the short Parcelable.Creator, so Parcelable is probably imported already. I want both methods to take a plain Parcel. This is only a naming cleanup. The methods write and read the same fields in the same order, such as mAccountNumber, mAccountValue and mOrderStatus, so the data that goes into a parcel is unchanged. The override signatures also stay the same to the compiler.

I need to check that android.os.Parcel is imported at the top of the file, because no other file is changing with this one. It probably is already, given that OrderFilterQuery(in) and the superclass DateFilterQuery work with parcels. If it isn't, I add the import. No test should change. An existing round-trip through a Parcel, if one exists, should still pass and gives a quick check.